The presenters reach the base presenter's request and loading transformers through property syntax (requestTransformer, loadingTransformer). The base presenter now offers these as methods, so that syntax no longer resolves and the presenters fail to compile. Every presenter, including CompanyPresnter's getData, addCollect and closeCollect, should call the transformers as methods. Each request should keep the same threading and loading behaviour.

In CompanyPresnter, getData, addCollect and closeCollect each build an observable from ApiUtils.getApi() and compose it with this.requestTransformer before subscribing with a RespSubscriber. That reads a property, which only works while BasePresenterImpl exposes the transformer through a getter that Kotlin maps to a property. The base class probably now defines plain functions instead, so the property access breaks. Some presenters already call getLoadingNoCancelTransformer() as a function, which supports that reading. I switch to calling getRequestTransformer() explicitly rather than adding a property back on the base class. That keeps one calling style for all the transformers.

The same edit is needed everywhere requestTransformer or loadingTransformer is used as a property. That includes the loading pairs in the login, register and password presenters and the RxCountDown chain in RegisterPresenter. I also need to search for any remaining uses. Nothing else changes. The subscribers, the toasts, and the existing handling of a null id, which becomes the text "null" through toString, stay as they are. A build of the whole project is the main check. A test could confirm that getData still calls loadSuccess with the returned data, and that closeCollect still sends id.toString().